The second-level alarm subscription screen's presenter does not match the view contract it talks to. It calls view methods for setting the subscribe error text and the subscribe count under names the contract does not use. The presenter should use the contract's current names so the module builds and the screen still shows the parent alarm's name and resets the count.

When the presenter reads the intent, it takes "alarmId" (default -1) and pushes the alarm type name for that id to the view through setSubscribeError. For parent 7 it fills in codes 15 and 16 and resets the shown count through setSubscribeCount(0). For other ids it leaves the count alone. Subscribe2LevelConstract.View probably now declares these as showSubscribeError and showSubscribeCount, in line with the show/hide naming other presenters are moving to (hideProgressDialog, showDetectTimeError). So the old calls no longer resolve.

I only rename the two calls. The arguments and the branching on alarmId stay as they are, and so does the ordering of the child codes, since list order is display order. I'd rather not add compatibility methods to the contract, because two names for the same view action invite drift. I still need to check that the activity implementing the view provides the new names. A test should confirm that alarmId 7 triggers a count reset to 0 and that the other ids don't.